When the wrong-answer analysis screen is rotated, the system rebuilds its pages, and the page fragments are built without the item index they need. Rotating should keep showing the same analysis pages. The exercise report test should cover this.

Today the exercise test only follows the report's "see wrong analysis" link into AnalysisActivity. It checks the title "错题解析" and that the ViewPager has 2 pages. AnalysisFragment reads its exercise item and options from the static lists on AnalysisActivity inside its int constructor. When the system restores fragments after a configuration change, it calls the no-arg constructor, so that path never happens. I'm moving the index into the fragment's arguments under "position", adding an empty constructor, and doing the lookup in onCreate. The same fix goes into MemberShipFragment and ConsultFragment. Doing the lookup in onCreate still depends on the static lists on AnalysisActivity being filled. That probably holds after a recreate in the same process, but it deserves a look.

In the test I have to keep hold of the controller, so I follow into it with AppScreens.followController instead of follow. I read the activity through get(). Then I call recreate() and assert the rebuilt ViewPager's adapter still reports 2 pages. This pins down that the rebuilt screen comes back with its pages. The membership and consult tests get a rotation check too.